The discussions channel screen's data binding types its header text as a generic ObservableValue<String>, while other bindings in the project use ObservableField<String>. The header text binding should use the same ObservableField type everywhere it appears. This keeps the binding in step with the observable type used across the project so the bindings agree and compile against it.

Right now ActivityDiscussionsChannelBinding treats the header text as ObservableValue<java.lang.String> in three places. These are the cast in onFieldChange for local field id 1, the parameter of onChangeHeaderText, and the local headerText declared before the bind pass. The title field next to it, viewModelTitle, is already cast to ObservableField<java.lang.String>. Related bindings such as DiscussionItemBinding3 are moving their subtitle from ObservableValue to ObservableField at the same time. So the header text is probably the odd one out, and whatever supplies it probably now hands back an ObservableField. I'll check that supplier rather than assume it.

The fix is to switch all three spots to ObservableField<java.lang.String> together. Changing only the cast would leave the method signature or the local out of step and fail to compile. The logic stays as it is: fieldId 0 still sets bit 0x2L in mDirtyFlags. A compile of the module, plus a rebind test that updates the header field and checks the view shows the new text, would pin this down.